The job 20 test for "my visit evaluations" launches the evaluations screen directly. It never checks that a user can reach that screen from the app. The job is described as starting on the Me tab, so the test should follow the same path: log in, open the main screen, switch to the Me tab, and tap the 我的就医评价 entry. It should confirm that the tap opens the evaluations screen. The rest of the test should then run on that screen. Without this, a broken or missing entry point on the Me tab would go unnoticed.

Right now, after the login wait confirms user id "2", MyDoctorEvaluationTest builds MyDoctorEvaluationActivity straight from Robolectric.buildActivity with no intent. It then checks the waiting count text "您有1条就诊记录待评价" and the recycler view. That shows the screen works, but it skips navigation completely. The class Javadoc says the job lives on the Me tab, yet nothing in the test touches the tab host or the Me page. If the 我的就医评价 row lost its click handler or started a different activity, this test would still pass.

I plan to get the main screen from the shared MainTabs.main helper, called with null, rather than building MainActivity by hand here, so tab setup stays in one place. I'll select the Me tab by performing a click on tab widget child 3 of R.id.main_tabHost. That index is an assumption about tab order that I should check against the layout. The Me page is a child activity hosted through getLocalActivityManager, so I'll take getCurrentActivity and search its decor view with AppTest.withText for "我的就医评价".

The text view that matches is probably not the clickable element itself, because the listener usually sits on a containing row. So I'll walk up through the parents until hasOnClickListeners returns true. If nothing up the chain has a listener, the walk ends when the parent is no longer a View, and the cast fails loudly. That is acceptable in a test. After the click I'll read shadowOf(me).getNextStartedActivity() and assert the component class name is MyDoctorEvaluationActivity.

I'll then build the evaluations activity from that captured intent instead of an empty one. Any extras the Me page passes will carry through, and the later count and list assertions will run against the screen as really opened. The imports grow to cover Activity, View, TabHost, MainActivity, AppTest and MainTabs. I'll also update the Javadoc to name the Me tab → 我的就医评价 path. The test should pin down two things: the entry exists and is clickable, and it opens exactly this activity.